The ship-adding screen's ship-type picker is written against cryptic, meaningless names: a builder typed as `c.a.a.g.a`, a view typed as `c.a.a.k.b_2`, and calls like `w()`, `B()`, `g()`, `e(...)`, `d(...)`, `i(...)`, `b(...)`, `f(...)`, `a()` and `C(...)`. Nobody can tell what the code does without reverse-reading the library. This screen, and the other screens and popups that use the same picker, should use the picker library's normal, descriptive public API. The picker must look and behave exactly as it does today: the same styling, the same confirm handling and the same selected value being shown and sent.

Right now `initTypePicker` builds the ship-type picker through a `c.a.a.g.a` builder. The selection callback takes the chosen `cardBeans` entry's picker text, shows it in `ship_tv1`, sends the trimmed form and turns the text black. The builder then gets a custom layout, `pickview_custom_options`, whose `tv_finish` button calls `cardPicker.B()` and then `cardPicker.g()`. After that come four one-letter setters taking the `bg_mine` colour, the `mainTextSecondColor` colour, 20 and 2.0f. Finally `a()` builds the picker and `C(cardBeans)` fills it. The click handler for `ship_tv1` opens it with `w()`. None of these names say anything, so the code is fragile to read and to change.

I'm moving to the named classes of the pickerview library: `OptionsPickerBuilder` for the builder and `OptionsPickerView` for the field type. Each call maps to its descriptive equivalent:
- `setLayoutRes` for the custom layout
- `returnData` followed by `dismiss` on the confirm button
- `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `setLineSpacingMultiplier` for the four styling values
- `build` to create the picker, and `setPicker` to fill it
- `show` in the click handler

The same conversion is happening in the ship-company screen and in the two filter popups, so all picker usage ends up consistent. I'm keeping this screen's lambdas for the selection callback and the custom layout instead of switching to anonymous `OnOptionsSelectListener` and `CustomListener` classes. The lambdas already fit the single-method interfaces, so only the two imports are needed here.

Behaviour has to stay identical, and the details are easy to slip on. Every styling value must stay the same: the colour resources, the text size of 20 and the spacing multiplier of 2.0f. The confirm button must still hand back the selection before closing, in that order. The comment about labels ending in a space, and the trimming of the sent value, must stay intact. I also need to confirm that the build pulls in the named pickerview artifact, so that the `com.bigkoo.pickerview` packages resolve. That probably means a dependency check, and I still need to look at it.

For verification, a UI test should pin down three things:
- Tapping `ship_tv1` opens the picker.
- Choosing an entry and pressing the finish button fills `ship_tv1` with the label as shown and sets its colour to black.
- The value sent is the trimmed label, for example "散货船 " becomes "散货船".